The binding classes for item_setting and the other layouts implement an unclearly named interface, a_2, and find their child views through d_2.t from the com.bumptech.glide package. That ties layout binding to an image-loading library's internals and makes the code hard to read. They should use the standard AndroidX view binding types, with lookup behaviour unchanged.

ItemSettingBinding implements a_2 and finds settingsSwitch and then settingsTitle by calling d_2.t(id, rootView). Each result is cast, and a null result breaks out of the missingId block. ItemFeatureFlagBinding already implements androidx-style ViewBinding, although through a viewbinding.ViewBinding import, and it still calls d_2.t. So there is no single convention yet. I will switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The one thing to watch is the argument order: d_2.t takes the id first, while findChildViewById takes the root view first. Swapping them by accident would not compile, since one is an int and the other a View, so the risk is small. I am not writing my own lookup helper, because the standard one is exactly what these classes need.

The same edit goes into every sibling binding, including ItemFeatureFlagBinding's import. After that, a_2 and d_2 are probably no longer used anywhere, and that still needs a check. The order of the checks and the missingId flow stay the same. Tests should bind each layout successfully, and when one required view is missing, the error should name the first missing id in order.